Asking the component manager for the thread pool or the task provider throws today, because neither service has an implementation. Any code that needs background work through those services fails. Both should be available, with work running off the main thread the same way the main screen's service already runs it.

MainService already wraps TaskRunner. post queues a task on the main thread, runTask runs it through TaskRunner.execute off the main thread, and runOnUi runs it on the main thread, at once when already there. Nothing implements IThreadPool or ITaskProvider, so ComponentManager.create has no entry for them and asking for them throws, naming the type. I could write separate thread-pool classes, but that would add a second path for worker threads next to TaskRunner. Instead MainService also implements both interfaces. runAsync and execute simply delegate to runTask, so every background task still goes through TaskRunner.execute.

In ComponentManager, IThreadPool and ITaskProvider resolve by casting obtain(IMainService), which reuses the same cached instance. Other services that were missing get entries too, so the create comment also needs updating. A test should check that both types resolve to the IMainService instance, and that a task given to runAsync or execute actually runs through TaskRunner.execute off the main thread.